The settings screen still reads like it was copied from a movie-list example. The backing list is called movieList and the method that fills it is prepareMovieData. The method also repeats a reassign-then-add pattern through a reused variable for every row, and the click handler builds single-use Intent variables before starting them. I want this class cleaned up so its names describe settings rows and the redundant temporaries are gone, which makes it easier to read and to edit safely. Every row, its order, and every click action must behave exactly as it does now.

Right now the activity keeps an ArrayList of Setting_Moduler called movieList and hands it to Adapter_Setting. It sets a single-column GridLayoutManager held in a local named mLayoutManager, then calls prepareMovieData after the adapter is attached. That method reuses one var, moduler, assigning it seven times and adding it to the list after each assignment. At the end it calls notifyDataSetChanged, because the adapter was built while the list was empty. The touch listener maps positions 0 through 6 to actions, and the order of those positions is tied to the order of the adds.

Nothing is broken here. The problem is that the names are misleading and there is needless ceremony. A reader sees "movie" and wonders what movies have to do with a keyboard's settings screen. The reused mutable var adds noise and leaves room for copy-paste slips, like adding the same instance twice. So the work is a rename plus small inlining: movieList becomes settingList and prepareMovieData becomes prepareSettingData. Each row becomes a direct settingList.add(Setting_Moduler(...)). The one-shot locals go away: mLayoutManager, and the Intents for position 1 and for the position 5 privacy link.

I could go further by building the list once as an immutable listOf, passing it to the adapter, and dropping notifyDataSetChanged. I could also pair each row with its action so positions can't drift. Both are tempting, and the existing comment about position order practically asks for the second. But either one changes structure and timing, and I want this to be a rename and tidy with no behaviour change. I'll keep the call order the same: adapter first, then fill, then notify. The comments that mention the list and method names need updating so they stay accurate, including the one explaining why the notify call is needed.

The main risk is getting the row order wrong. I'll keep the seven adds in the same sequence with the same strings and drawables. That covers Test Keyboard, Preferences, Theme, Share App, Rate Us, Privacy Policy and Change Keyboard, so positions 0–6 still line up with the when branches. Inlining the Intents must keep the same target class and URI, and the other branches stay as they are. Position 6 keeps its with-block that sets FLAG_ACTIVITY_NEW_TASK. The TAG field, showBanner call and item animator stay as they are.

Both renamed members are private, so nothing outside the class should reference them. A quick search of the project for movieList and prepareMovieData is still worth doing, in case a layout or some reflective code mentions them, which is unlikely. Adapter_Setting only receives the list by reference, so its own naming is untouched.

For verification, the useful test is an instrumentation check on this screen. It should confirm the adapter reports seven items, with titles in the order above. Tapping each position should launch the expected target: TestKeyboard via the interstitial path at 0, PreferenceAc_mystic at 1, Theme_Ac at 2, the Play Store details URI built from packageName at 4, the policy URL at 5, and the input method settings at 6. Position 3 is share, and its body stays as is. That pins down the coupling between list order and click handling, which a future edit to this class is most likely to break.